The FAQ screen code builds its cards with bare numbers where the Android framework has named values: -1 and -2 for the card's layout width and height, 1 for the card content's orientation, and 0 and 8 for the answer's visibility when it starts collapsed and when it is toggled. Comments next to each number say what it means. This is hard to read and easy to get wrong. The wanted result is that the FAQ screen reads in terms of the framework's own names and behaves exactly as it does today. The same cleanup is wanted across the app's other screens.

Today FaqFragment makes one MaterialCardView per FaqItem. Each card gets LinearLayout.LayoutParams(-1, -2). Its inner LinearLayout gets setOrientation(1). The answer TextView starts at setVisibility(8). In toggleAnswer, a visible answer is detected with getVisibility() == 0 and then switched to 8, or a hidden one to 0. The expand-more or expand-less icon follows from the same flag. Nothing is broken. The problem is that the meaning of each number lives only in a comment, so a reader has to trust the comment, and an edit to one side of the toggle could drift from the other.

I will use the framework's names for these values: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, View.GONE and View.VISIBLE. These names resolve to the same values the numbers give, so layout, orientation and the toggle work as before. I could instead keep the numbers and only improve the comments, but that still leaves the meaning outside the code. The comments can now shrink to the intent: full width with wrapped height, question above answer, answers starting collapsed, and the icon flipping with the state. The pixel-based margins, radius, stroke and padding are not visibility or layout constants, so I leave them as they are. Converting them to dp would change how the cards look, and that is a separate question.

One detail of the toggle matters. It tests only for VISIBLE, so any other state, including INVISIBLE, counts as hidden and gets shown. That stays the same after the change, because only the spelling of the comparison changes. View is probably already imported in this file, since toggleAnswer takes a View parameter. I will confirm that before relying on it.

The same cleanup belongs in the other files. NotifBadgeUpdater needs an import of android.view.View for the badge visibility. BaseActivity needs GONE and VISIBLE for the header and the named light-status-bar flag. CarouselAdapter needs Intent.ACTION_VIEW. The terms and privacy screens need Html.FROM_HTML_MODE_LEGACY. A test should show that each card starts with its answer GONE. One click should make the answer VISIBLE with the expand-less icon, and a second click should return it to GONE with expand-more. Clicking one card must leave the other cards unchanged.